The vehicle-list checks in the alarm tests prove the wrong thing. They assert that a certain plate is missing from the on-screen text. That passes whether the vehicle was filtered out or just sits below the visible area. After "查看全部", the test should confirm that all of the project's vehicles are listed, even if the second one needs scrolling to appear. The due-for-yearly-check list should be confirmed to hold only the expired vehicle. Without this, filtering bugs can slip through unnoticed.

Today vehiclesDueForServicingAndYearChecks relies on AppDriver.texts over the decor view. It uses absence checks: "SS-02/京A67890" must not be present before "查看全部", "ZY-01/京B24680" must not be present after it, and "XS-02/京A67890" must not be present in the "待年检" list. These checks are weak. Text gathering only sees the views that are bound, so a row below the fold looks the same as a row that was filtered out. The positive wait for SS-02 after clicking can also fail when that row is off screen. I want to assert on the data itself. I'll read the adapter behind contentRecyclerView, cast it to MyBaseQuickAdapter, and count getData(). The expected counts are 1 before "查看全部", 2 after it, and 1 in the yearly-check list. Counting rows says exactly "only these vehicles", which a set of negative text checks cannot.

For the wait after the click, I'll accept either the SS-02 text showing up or AppDriver.scrollOn making progress. That way the list loads and gets nudged until the second row renders, and then the count of 2 settles what was listed. I still need to check that scrollOn returns false once it can no longer scroll; otherwise the wait ends early. Once assertFalse has no callers it becomes an unused import, so I'll drop it. I also need to make sure List, RecyclerView, MyBaseQuickAdapter and R are imported in this test.